Several files import android.util.Log under the alias Logger4. The alias is meaningless, hides the standard Android API name, and makes the logging calls harder to read and search for. Every file should use the plain Log name so logging reads the same across the codebase.

In this view model, android.util.Log is imported under the alias Logger4. Its only use is the Logger4.d call in reloadPhotos, which logs the query before launching UnsplashTask on Dispatchers.Main. The same alias appears in NavigationViewModel, SaveRunner, ProfileRepository, UserSessionManager, ScopedVersionMigrator, CollectionWorkScheduler and the QR join helper. Nothing about the alias suggests a wrapper or different behaviour. It is just an unclear rename that makes grepping for Log.d miss these calls.

I'll drop the alias, import android.util.Log directly, and rewrite each call site to Log.d, keeping the tags and messages unchanged. A project-wide helper would be overkill, since the goal is just consistency with the standard name. Before that, I need to check that no file already has a different symbol called Log in scope, because that would clash. The behaviour stays identical, so the check that matters is that everything compiles and that no Logger4 references remain anywhere.